The study-map detail screens reach into the map, exam and point beans through accessor calls and property names that no longer match how those beans expose their data. These screens need to follow the beans' current property-style access so they keep building, without changing how exams launch, map-end detection, or the finished flag behave.

In the map game-details screen I currently call studyMapBean.isStudyTimeEnd() as a method in two places: once to compute mMapEnable, which is true only when it returns 0, and once to pass the value into showMapFinishedFlag. When launching an exam from a map, I also write bean.course_in_map = true. The bean side is probably being reshaped so that these are exposed as Kotlin-visible properties: isStudyTimeEnd as a property and isCourse_in_map as the flag name. The old call forms would then no longer resolve.

This is a mechanical rename, so I switch each site to property access and leave the logic alone. The comparison with 0 for mMapEnable stays, the same value still goes to showMapFinishedFlag, and exam_type = "COURSE" and examId are still set. The list-details screen needs the same treatment: isStudyTimeEnd, isLastStudy replacing both lastStudy and isLastStudy(), and isMapInvalid in place of setMapInvalid. Other users of these beans probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that an open map (value 0) stays enabled, an ended map (value 1) shows the finished flag, and a map-launched exam is still treated as a course exam.